The WeChat entry activities still rely on an unclearly named helper package for their base activity and their system-bar setup. The app's own themed edge-to-edge handling lives elsewhere, so these screens are out of step with the rest of the UI. The WeChat login callback screen should run on the standard AndroidX activity and use the app's shared edge-to-edge theming, so its behaviour matches other screens and no longer depends on those helpers.

Right now WXEntryActivity extends ComposeBaseActivity. In onCreate it calls ComposeUtils2.applySystemBarsTheme, then creates the IWXAPI with appId. It then passes the launching intent to onReq or onResp. Both helper classes come from the unnamed package, and their purpose is unclear from their names. The app already has its own edge-to-edge helper, useEnableEdgeToEdge, in com.norlalix.aum.ui.theme (exposed to Java as ThemeKt). So I'll make the activity extend androidx.activity.ComponentActivity and call ThemeKt.useEnableEdgeToEdge(this) after super.onCreate. The WeChat API setup and the intent handling stay exactly as they are.

I'm not keeping a project-specific base class, because nothing in this activity's visible code needs more than ComponentActivity provides. Still, I should check that ComposeBaseActivity didn't quietly do something the login flow relies on, such as locale or analytics hooks. WXPayEntryActivity gets the same migration, along with its own move off the unnamed helpers. A manual check should confirm that a WeChat login callback still reaches onResp, and that the screen draws edge-to-edge without crashing.